Analytics event names and Firebase Remote Config keys are typed as raw string literals at every call site, including the update dialog, splash, settings and the photo and video delete buttons. A single typo silently breaks a dashboard or reads a missing config key, and renaming anything means hunting through the whole app. Each name should be defined once and shared.

The update dialog currently reads the "update_app" remote value to decide whether to hide the decline button. It logs "optional_update_cancel", "optional_update_agree" and "optional_update_times_show" as literals. The splash screen does the same with "rate_out_app", "rate_save_done" and another "optional_update_times_show", which there is a Remote Config key and not an event. The compiler cannot catch a misspelling in any of these. I'm moving the config keys to top-level constants in the utils package, such as CONFIG_UPDATE_APP, and the event names onto AnalyticsUtil, and pointing the call sites at them. logEvent and getString take plain strings, so constants keep the calls unchanged, whereas an enum or wrapper type would also mean changing those APIs.

The risk is the string values themselves. Each constant must hold exactly the text that the dashboards and the console already use, or history splits. The event and the config key that share the same text must stay as separate constants so that they can diverge later. Settings, splash and the four delete buttons get the same treatment. A test should pin each constant's string value.